The diary's time capsule feature has no test. We need coverage for a sealed entry: it hides its content on the cover and shows how many days are left. Breaking the seal early reveals the text and records when it was opened. An entry whose date has already passed can be opened through a ready prompt. Without a test, regressions in this flow go unnoticed.

The test class already drives the app through StartApp with helpers like insert, start, all and stored, and it checks the screen text directly. What it lacks is a test for capsule entries. I plan to insert two entries dated relative to the current time. One capsule is ten days in the future and the other one day in the past, so the test doesn't depend on a fixed clock. Then I'll check that the cover shows a line starting with "10 days left, opens" and that the sealed body "Plant the tulips" does not appear.

Next I tap the quoted title and "Break the seal", then assert that the body shows and that stored("C1").capsuleOpenedAt is now set. After restarting, the second entry should offer "Ready to open" and show "It snowed" once tapped. Two entries plus the countdown text may not fit the default Robolectric screen, so I'll use a tall qualifier, h1600dp, through @Config. That means importing the Config annotation. Nothing outside this test class needs to change for the test itself.